The method that fills in the book description in BookDetailsActivity uses unclear local names, `linheig` and `lineCompont`, for the text view's line height and line count. They should get readable names so the height computation for the description view is easy to follow and maintain. Behaviour stays the same.

The code sets the description text, collapses `descText`, and tags it as reused. It then reads `getLineHeight()` and `getLineCount()` into two locals with unclear names. It multiplies them into `openHeight` and passes that to `setHeight`. The comment above already explains the idea: line count times line height. The names `linheig` and `lineCompont` hide that. They look misspelled, and the second doesn't say "count". Renaming them to `lineHeight` and `lineCount` makes the expression read the same way as the comment.

This is a pure rename. The calls, their order, the multiplication and the `setHeight` argument all stay the same, so the view is sized exactly as before. I'm not changing the logic here. That includes any question of what `getLineCount()` returns before layout, which probably deserves its own look. Both locals are scoped to this method, so nothing elsewhere should need updating. No new test is needed beyond checking that the screen still builds and the description sizes as it does today.